In the knowledge check answer list, a row disabled for one question can stay disabled after it is recycled for another question. Its answer then cannot be tapped. Every answer row should start out enabled when it is bound, so it does not keep stale state from an earlier question.

Right now `bind` sets the answer text, makes `cbKnowledgeCheck` visible and attaches the click listener to `rl_knowledge_check`. It then applies the selected or unselected style, and after that the locked and showingResults overrides. The doc comment says outright that views are never re-enabled there. A RecyclerView hands old holders back to `bind`, so a row disabled by a locked or results state keeps that disabled state when it is reused for a fresh question. The fix is to call `setEnabled(true)` on `rl_knowledge_check` at the start of `bind`. The overrides that follow can still disable it. This works because the override order is already fixed, so a reset first is enough. It is simpler than adding an else branch to each override.

It still needs a look whether those overrides also disable the checkbox or other children. If they do, those views probably need the same reset. The doc comment should be changed to describe the reset. A test should bind a holder in the locked state, then rebind it to an unlocked question, and check that the row is enabled again.